The test game server stops the forgot-password flow at "reminder sent". The reminder gives the player nothing to log in with, so tests cannot go on from the e-mail to the change-password panel. The server also sends message 31012 before every password-changed reply. The clients treat that message as a locked account, so a routine password change now looks like a lock. The server should model the real flow. The reminder issues a temporary password that tests can read. Logging in with it locks the account and answers 31012, and the only thing a locked session can do is set a new password. An ordinary password change should answer only with password-changed.

Today `remindPassword` checks the details, adds the e-mail to `sentReminders` and replies `REMINDER_SENT`, and nothing else happens. `changePassword` needs `s.account` and compares the old password against `s.account.password`. On success it sends `ACCOUNT_UPDATED` (31012) and then `PASSWORD_CHANGED`. The client listeners are now written so that `onLocked` means "the log-in answer of a locked account" and opens the change-password panel. With the current server, every normal password change would pop that panel. The name `ACCOUNT_UPDATED` no longer fits the id, and the extra message has to go from the change path.

I rename the constant to `ACCOUNT_LOCKED` and keep the id 31012, so the clients' mapping stays as it is. For the reminder, I give `Account` a volatile `tempPassword`. `remindPassword` sets it to a random value built from `random.nextLong()`, masked and written in base 36, which gives a short alphanumeric string the test can type. A public `getTempPassword()` lets the Robolectric test read what "the e-mail" said, in the same way `sentReminders()` exposes the recipients. A second reminder simply replaces the value.

In the login handler, the temporary-password check goes after the token branch and before the normal password comparison. On a match I leave `s.account` null, store the account in a new session field `locked`, send `ACCOUNT_LOCKED` and return early, so none of the usual post-login work runs. I keep this separate from `account` and do not treat the session as logged in with a flag. Handlers that gate on `s.account != null` then probably refuse everything except the one path that reads `locked`, and I should check that they all do. The old password still logs in normally while a reminder is outstanding, because that branch is untouched.

`changePassword` then resolves the account from `account` or `locked`. For a locked session the old password it expects is `tempPassword`, which is what the user types from the e-mail. On success it sets the new password, clears `tempPassword` and `locked`, and sends only `PASSWORD_CHANGED`. A locked session is not promoted to `account` here. What the client does after the confirmation is up to the client. The rules check between the two steps compares against `oldPassword`, and I still need to look at whether "differ from the old one" behaves sensibly when the old one is the temporary password.

Other pieces move with this. The gateway test that expected "updated" and then "changed" must drop the first poll, because a normal change now yields only "changed". Its listener label becomes "locked" to match the meaning. Both `onLocked` listeners already change on the client side to open the change-password panel, and the server has to send 31012 only at the locked login to match.

The forgot-password test should pin the whole path. After the reminder it reads `getTempPassword()` for alice and logs in with it. It waits for `change_password_layout` to become visible, submits the temporary password as the old one and "newpass1" as the new one, answers the password-changed dialog, and asserts the stored password is "newpass1". Together with the adjusted gateway test, this also pins that an ordinary change no longer emits the locked message.